DefaultBuilderDialog carries dead weight. It keeps its own copy of the parent frame even though the dialog already knows its owner. It also overrides setLocale with a method that only calls the superclass. Both add noise, and the separate frame copy could drift from the real owner. Clean the class up so that centering the dialog and locale handling work exactly as before, with less code.

Right now the constructor passes parentFrame to super(parentFrame, true) and also stores it in m_parentFrame. That field's only use is in the initialization path, where setLocationRelativeTo(m_parentFrame) centers the dialog after sizing it. JDialog already records the frame given to its constructor as the owner, so getOwner() returns the same object. Centering relative to getOwner() drops the duplicate state and always follows the dialog's actual owner. I could keep the field and mark it final, but that still keeps two sources of truth for no benefit. The setLocale(Locale) override only delegates to super.setLocale, so removing it changes nothing for callers or subclasses, which still inherit the Component method. The Locale import then becomes unused and goes too.

Edge case: if parentFrame is null, Swing substitutes a hidden shared owner frame, so getOwner() may be non-null where m_parentFrame was null. I should check whether that changes where the dialog is placed. I also need to check that no subclass reads m_parentFrame. It is private, so probably none does. A test should build the dialog with a visible frame and assert that it ends up centered on that frame after initialization, as it does now.